The arrival alarm's notification is dismissed in several places by repeating the bare number 3. If the id that posts the alarm notification ever changes, those dismissals would quietly stop working. The id should be defined once, next to the code that posts the notification. The alarm receiver's variable name for the arrival time should also match the name used elsewhere.

Right now AlarmReceiver reads the "arrival_ms" extra into a local called arrMs. It forwards that value to the full-screen activity intent under the same key and passes it to NotificationHelper.notifyArrivalAlarm. AlarmActivity already calls the value arrivalMs, so I'm renaming the receiver's local to arrivalMs. This is purely about readability. The extra key and the values passed stay exactly the same, so the receiver behaves as before.

The more useful fix is in the other places. ArrivalAlarmHelper and AlarmActivity both cancel the alarm notification with the literal 3, and only one comment, in AlarmActivity, explains what it is. The id belongs to NotificationHelper, which posts the notification, so those callers should use a named id from NotificationHelper instead. I still need to check that NotificationHelper exposes that id and uses the same one in notifyArrivalAlarm. Otherwise the cancels won't match what gets posted. A test should post the arrival alarm through notifyArrivalAlarm, then check that the cancel paths remove it. It should also check that "arrival_ms" reaches the activity intent unchanged.